The drawing panels (the line-drawing options and the text-on-path editor) need more entry points in the shared UI helper class than it offers today. It has a slider row and a shape chooser, but no way to show a number field with a value formatter, and no font row for the text-on-path panel. Those panels can't be built or shown until both entry points exist with the signatures their callers use.

Today this helper class offers `slider`, which takes a long parameter list (value, title, range, callbacks, steps, suffix, formatter, colours, shape, flags, extra content and the composer bookkeeping ints), and `shapeContainer`, which draws nothing. The new panel content in app.actions2 needs two more calls. PanelContentFactory's size field wants a number field, and VisibilityContentRenderer's text-on-path column wants a font row. The number field has exactly the same shape as the slider row, and its formatter probably comes from FormatLambda. So I'll add `numberField` and have it forward every argument unchanged to `slider`. That keeps a single rendering path instead of a second copy that could drift.

The font row's real body isn't available to me, and I can't tell from the caller what it draws. So `shapePreview` takes (value, onValueChange, modifier, title, containerColor, shape, composer, changed, defaults) and draws nothing, the same as `shapeContainer` next to it. Its doc comment should say that plainly. The other helpers the new panels use (UriPickers.picker, SliderRows.labeledSlider, ListItemsKt.switchItem, ComposeUtilsKt.valueSlider) get the same treatment in their own classes. A test should pin down that `numberField` passes every argument to `slider` in order, and that `shapePreview` never calls `onValueChange`.